The dependency-injection lambdas in CollapseFunction still cast their argument to the opaque type `f30.b_2` and resolve dependencies through `scope.a(h0_2.a.b(...))`. Nobody reading the code can tell what is happening. These call sites should read as plain Koin scope lookups, matching the other factory functions that are being cleaned up.

In selector 1, CollapseFunction casts `p1` to `b_2`. It calls `a` on it with a class key built by `h0_2.a.b(PathBuilder::class.java)` and two nulls, then wraps the resulting PathBuilder in a ServiceViewModel. Judging by the sibling files, `b_2` is Koin's `Scope`, `a` is `get`, and `h0_2.a.b` is `Reflection.getOrCreateKotlinClass`. The unclear names are the whole problem here, because the behaviour itself is fine.

I'm swapping the imports to `org.koin.core.scope.Scope` and `kotlin.jvm.internal.Reflection` and renaming the calls. I'm not adding a reified `get<PathBuilder>()` helper, because the same explicit three-argument form is being used across the other factories. Keeping them all alike makes them easier to review together. Selector 0 and the `else` branch with `n10.t_2` and JsonConfigurator stay untouched, and `p2` stays unused. A test should check that selector 1 still resolves PathBuilder from a scope and returns a ServiceViewModel built with it.